When I open a track in the trim screen, the selectable range is sized from the track that was loaded before it, not the one I'm looking at. The end handle can land at the wrong index and the duration is wrong, so trimming can cut at unexpected points or go out of range. Loading a track should make the trim range span exactly that track, from its first to its last location. The trim code also needs to keep compiling against the current activity processor and track metrics APIs.

In `loadTrack(newTrack)`, `start` is reset and `end` is built from `track.locations`. That is the controller's current field, and `super.loadTrack(newTrack)` only replaces it afterwards. So `end` takes the previous track's last index and its first-to-last timestamp span. The existing comment even says so. The range should come from the incoming track.

I could move the `end` assignment after `super.loadTrack`. But `start` and `end` are deliberately set before the super call, and the superclass may use them while loading, probably to set up the view. Reading from the `newTrack` parameter keeps that order and fixes the bug, so I'll do that and replace the existing comment with one stating that the range covers the incoming track. One edge case: a track with no locations would make `last()` and `first()` throw. That was already true for the old field, so behaviour there doesn't change, though it is worth checking whether empty tracks can reach this path.

Two things in the trim bodies need adjusting alongside the other files. `activityProcessor.addLocations` now seems to return a nullable track. Since a track is always passed in, I'll assert it is non-null rather than invent a fallback. Track metrics are now read through the `trackMetrics` property instead of `getTrackMetrics()`. I'll also fix the comment in the first trim path, which says "deleted" when the track is actually updated. A test should load one track, then a second with a different number of locations and duration. It should check that `end` holds the second track's last index and its timestamp span, and that `start` is index 0 at 0.0.